Test comments in this file carry opaque tags like "J7" and "J9" that mean nothing to a reader without some outside list. The comments should describe each scenario in plain words, so the tests read on their own as documentation of belt behaviour.

FilterExtractionTest's class Javadoc and the comments on filterSortsItems and extractionOnRisingEdge begin with "J7" or "J9". Those labels probably index into a checklist that is not in the code. Anyone reading the test without that list learns nothing from them, and they will go stale once the list changes. The same kind of prefix sits on sibling tests such as GuiDrawTest ("J27") and CraftyBeltTest ("J8"), so I'm cleaning those too. Where a label was the only thing naming the subject, as with "J8", I put in a short description like "Crafting belt:". Here the remaining sentence already names the filter belt and the extraction belts, so dropping the tag is enough.

I could swap each tag for a link to wherever it is defined, but that keeps the dependency on outside material, so I use plain wording instead. The remaining text, including the note that yaw 0 faces +z so left is +x, stays as it is. This only touches comments, so there is no behaviour to test. The tests just need to compile and pass unchanged.